The Renten/Pensionen dialog has fallen out of step with the reworked form-dialog framework. Callers now pass parameters through a different entry point, so the "ehefrau" flag may never reach this panel and the wife's variant doesn't open correctly. It should behave as before.

Today the panel overrides `setParameters(Hashtable)` to pick the wife's model when `ehefrau` is exactly "yes". It then builds the title from `titleBase()`, sets `suffix` to "Frau", and switches `yearKey` to X_EFJahrgang. Callers elsewhere now invoke `applyParameters` on the dialog, which probably forwards to a panel hook named `setDipData`, the name RentenLeib, RentenAusl and RentenEO now use. So I rename the override to match. Otherwise the override silently stops being called and the husband's model is always used. The `setUseDefaultButtons(false)` call in `initialize` becomes `setHeaderVisible(false)`, as in RentenLeib. Whether the two calls behave the same still needs a look in FormDialog.

For the title I use `getDialogTitle()` rather than keeping `titleBase()`. `initialize` has already set "Renten/Pensionen aus 2. Säule", so the result is that text plus " (Ehefrau)". I need to check that `initialize` runs before the hook. Also, calling the hook twice would append the suffix twice.

A test should pin down two cases. With "yes", the title, `suffix` and `yearKey` switch to the wife's values. With any other value, or with no value, nothing changes.